Several Robolectric test classes each keep their own private copy of two small helpers. One reads the text of a TextView by id. The other finds the next activity a screen started, skipping unrelated intents such as permission requests. The copies have drifted apart. Some match only a class while others also match an action, and their signatures differ. A fix to one copy does not reach the others. The test suite should have one shared version of each helper that every test class uses, so the behaviour is the same everywhere and later tests can call it without writing another copy.

In this detail-fragment test class, `started(Activity, Class<?>)` drains `shadowOf(from).getNextStartedActivity()` until an intent's component class name equals the screen's name, and returns null if none matches. `text(Activity, int)` casts `findViewById` to TextView and returns its text. The search-results test has its own `started(Activity, String)`, which also accepts a match on the intent action, and a `text(View, int)`. The my-searches test has another `text(View, int)`, and the push test has a private `started` of its own. There are six copies of two helpers, each slightly different, and the detail test's `started` is public static, so other classes may reach into it.

I'll keep one `text` and one `started` as public statics in the shared `Runs` helper class that the tests already use. For `started` I'm choosing the String form from the search-results test, because it is a strict superset. It matches a component class name exactly as the Class form does, and it also matches an action, which some callers need. Here that means each call passes `SomeActivity.class.getName()` instead of the class. I'm not keeping a Class overload, because two shapes of the same helper is the drift I'm trying to remove. For `text`, callers pass either an Activity or a View, so the shared version takes Object and picks `findViewById` on whichever it gets. That trades a little type safety for a single name, and static imports keep the call sites unchanged.

The semantics stay identical. The loop still consumes every started intent up to the match, so a later call sees only what is left. `assertNull(started(detail, SimpleFragmentActivity.class.getName()))` still drains the queue and reports no match. Matching by name could in theory collide with an action string, but activity class names and actions do not overlap in practice. Passing something other than an Activity or a View to `text` would fail with a ClassCastException, which is acceptable in test code.

Other edits go along with this. The search-results test loses its copies and its now-unused TextView import. The my-searches test drops its `text`. The push test switches to `Runs.started` with class names. That test's reflective lookup of the server's push tokens also probably belongs in `Runs`, as `pushTokens(email)`, so its Field and Set imports go away too. I still need to check whether any other test imported the detail test's public `started` or `text` and update those call sites.

No new behaviour needs a test, because the existing tests are the check: every caller must compile against the shared helpers and pass as before. The detail tests in particular must still open EstateDetailActivity from a search result, reach VirtualTourActivity from the tour link, and assert that no SimpleFragmentActivity was started.